The "not on the bookshelf" book type flag is written as the bare number 1024 in many places, sometimes with a comment and sometimes without. The meaning is unclear at each use, and a wrong literal would go unnoticed. Every use should refer to the flag by a readable name.

Today `SearchBook.toCoverBook` calls `removeType(1024)` or `addType(1024)` to mark whether a search result is on the shelf. The same literal shows up in `HomeScreenModel.bookFor`, `upsertBook`, the audio add and remove helpers, `BackToShelfTask`, `AddToBookshelfShared`, `OnClearedLambda`, the bookshelf add view model and `bootBookInfo`. Some of those places carry comments, in English or Chinese, explaining what 1024 means. The real problem is that the meaning lives in those comments and not in the code, so each call site has to be trusted on its own.

My plan is to use the named `BookType.notShelf` from `io.legado.app.help.book` everywhere and drop the explanatory comments, since the name now says it. It should stand for the same value, so stored type bits do not change. That is probably worth confirming before I switch over. I want to sweep every file that touches the literal, not just this one, so that no stray 1024 is left. The one doc comment that mentions the flag should point at the name. Behaviour does not change. A quick test can check that `toCoverBook(false)` sets the not-shelf bit and `toCoverBook(true)` clears it.